After the promo code screen is recreated (for example on rotation or another configuration change), applying a promo code may no longer reach the backend with the right user and cart. Entering a code and tapping apply after recreation must still send the promotion update to the user's cart.

The promo screen, PromoCodeActivity, gets the user-or-guest id and the cart id from its launch intent through the extras "com.priroza.USER_OR_GUEST_ID" and "com.priroza.checkout.CART_ID". Existing tests open screens once and act on them. I want to pin down what happens after the activity is torn down and rebuilt. If the activity copies those ids into fields only on first creation, or relies on state that does not come back on recreation, the apply request could go out with a missing id or not go out at all. That part of the activity still needs a look.

The test builds the activity with Robolectric using an explicit intent so both extras are set, calls setup and then recreate, types "SPRING" into promo_code_text and taps apply_button. It waits until a PUT request arrives and then asserts that the only PUT path is /v3/carts/users/g-1/promotions. This checks that the guest id survives recreation, and also that only one PUT has arrived by the time the first one is seen, with no duplicate left over from the first instance at that point.